ClockManager has duplicate alias methods that just forward to the canonical ones: getTodayDate, getNowMillis, hasServerTime and isInTradingTime. Callers use these aliases alongside the canonical names. Remove the aliases so the clock API has one name per operation, and move every caller onto the canonical methods.

In this filter, the first query window (yearOffset == 1) pins endDate to ClockManager.getInstance().getTodayDate(true, true). The same happens in both spots where the date range is computed. getTodayDate simply returns getCurrentDate(useServer, unused), and getCurrentDate formats the current time as yyyyMMdd. Calling getCurrentDate directly gives identical output. The startDate derivation via DateUtils.getYearBefore(endDate) stays the same. I'm renaming rather than keeping the aliases deprecated because the aliases add nothing and invite mixed usage. Once they're deleted, the compiler finds every remaining caller.

Deleting the aliases means every other user has to move in the same change: YKTransferRecordPage, TriggeredDetailPage, YKDuiZhangDan, SelfStockQRZhishuView (which also needs hasClockState and getCurrentTimeMillis), RZRQCheDanTable (getCurrentTimeMillis with no argument) and MoniHHBGameIn (isTradingTime). A full build is the real check. Beyond that, a test should only need to confirm that the first-window endDate still equals today's yyyyMMdd date from the server clock.